The jobs routes tests do not cover the rules that refuse a job action. These are running a step assigned to another user, running a step that is not current, stopping a step that is not running, finishing a held step, and acting on a closed job. They also do not cover how job names with an index placeholder are resolved. Without tests, changes to these rules and to naming could break them silently. Both behaviours should be pinned down by tests.

The existing JobsRoutesTest exercises hold and release through helpers such as newJobs, action, statuses, job and call. It never checks the per-step status codes that the action endpoint returns when it refuses something. I want one test that walks through those refusals. A job whose assignedType is User and assignedTo is "worker" should report AssignedToDifferentUser on Run. On a fresh job, running step "b" should give StepNotCurrent, and stopping "a" should give NotRunning. Holding "a" should succeed, and Finish on it should then report Held. After a Close through the manage endpoint, Run should give JobClosed. Creating the two ordinary jobs in one newJobs(2) call keeps the test cheap. I go through the manage route, not a direct store edit, so the closing path is the real one.

Naming is a separate test. It should show that "[INDEX]" in any letter case is replaced by a number from the sequence, and that a name without the placeholder is left as it is. I only assert the "Pipe \d+" pattern, not the exact value, because the sequence value depends on earlier tests. I pass the `mine` overrides so that only jobName differs from the default setup.